The resource-ID loader is meant to let Glide load images from an Android resource ID as an InputStream, an AssetFileDescriptor or a Drawable. It does not plug into Glide's public loading API today. Its overrides, the type it reads from options, the cache key it builds and the data source it reports all use unclear short names rather than Glide's own model-loader, options, key and data-source types. Glide's registry therefore probably cannot use it. The loader should implement Glide's real contracts, so it can be registered and resource IDs load the same way they do through Glide's built-in resource handling.

The file has three parts. ResourceIdLoader accepts every Int as a model. It picks a Resources.Theme out of the load options and falls back to the application Resources when no theme is set. It returns load data wrapping a ResourceFetcher. There are three nested factories, one each for InputStream, AssetFileDescriptor and Drawable, and each pairs itself with a ResourceOpener. The fetcher reports its data source and data class. The structure looks right, but the names it relies on are unclear: b5, n, aM, e4A.fP_2, e6T.bs.n, fdM.a7_2, kotlin.jvm.internal.e8_2.jM, e6T.cx.b5, and types imported from app.resource2. None of these line up with Glide's ModelLoader, ModelLoaderFactory or DataFetcher signatures. Because of that, the overrides probably don't override anything Glide calls, and the class cannot take part in Glide's pipeline.

The fix is to bind each piece to the Glide API it plainly corresponds to. handles and buildLoadData become the loader's methods, with Options as the options type and ModelLoader.LoadData as the return type. The theme comes from ResourceDrawableDecoder.THEME, which is Glide's own option for exactly this. The cache key becomes ObjectKey(resourceId). Each factory's aM becomes build. The fetcher reports DataSource.LOCAL. The stream opener calls resources.openRawResource directly, matching how the file-descriptor opener already calls openRawResourceFd. The drawable opener goes through DrawableDecoderCompat.getDrawable(context, resId, theme). The old call passed the context twice; the Glide helper takes it once.

The rest of the file refers to kt, kV and jM in signatures such as kt<Int, InputStream> and kt.LoadData. I could rename every use to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Instead I import those Glide types under the existing short aliases. That keeps the change limited to the places that are actually wrong, and it leaves the untouched parts of the file consistent. A full rename can follow later as a separate readability step if anyone wants it.

The theme handling matters. When options carry a theme, its resources are used, so themed attributes resolve against it. When there is no theme, the code falls back to appContext.resources, and the drawable opener receives a null theme. DrawableDecoderCompat should accept that. handles still returns true for every Int, so an unknown ID still only fails inside loadData with Resources.NotFoundException, as the doc comment says. The other members of ResourceFetcher and the factories' getDataClass methods need no change. I should still check that the fetcher's remaining overrides (loadData, cleanup, cancel) and the teardown methods on the factories already use Glide's names. I also need to check that the opener interface's openResource signature fits all three factories.

For tests, I want to pin down several things. buildLoadData should return LoadData whose sourceKey equals ObjectKey of the ID. When ResourceDrawableDecoder.THEME is set in Options, that theme's resources should be used; when it is absent, the application resources should be used. Each factory's build should return a loader whose fetcher reports the matching data class and DataSource.LOCAL. The InputStream path should read a real raw resource. The Drawable path should produce a drawable both with and without a theme. An invalid ID should surface as a load failure rather than being rejected by handles.